The composable item code for paired book lists still calls `changedInt` on the composer to detect whether the index changed. The rest of the codebase is moving to a single, consistent composer API where change checks go through `changed`, `changedInstance` and `Composer.Companion.getEmpty()`. Bring this file in line so every call site uses the same API and stays readable and maintainable.

In `BookPairListItem`, the composer `p` is asked whether the index changed through `p.changedInt(i)` when the caller left bits 0b110000 unset, and again through `p.changedInt(index)` when computing `rowContentChanged` and `bookChanged`. Other comparisons in the same block already go through `p.changed(function2)`, `p.changed(onLongPress)` and `p.changedInstance(book)`. Other files are being updated in the same sweep. There, `changedInt` becomes `changed`, short names like `A` and `N` become `changedInstance` and `changed`, and the empty marker becomes `Composer.Companion.getEmpty()`. So I switch these three index checks to the `changed` overload that takes an int. I keep the non-short-circuit `|`, because each check must run and record its slot in order.

The control flow stays as it is. I keep the mask logic with 0b100000 and 0b010000, the `shouldExecute` condition, and the fixed order in which the two remembered slots are read. Only the method name at those call sites changes. I should confirm that `changed(int)` exists on the composer type used here and has the same behaviour as `changedInt`. A test should show that changing the index rebuilds both the select and long-press lambdas, and that keeping it the same reuses the remembered instances.